The title-bar helper tracks its cached background colour with two separate fields: an int that defaults to -1 and a boolean saying whether that int is valid. They can drift apart. Both getTitleBgColor and setSubtitle have to remember to set the flag. Please collapse this into one piece of state that itself records whether a colour has been read, with no change in behaviour.

Today getTitleBgColor checks titleBgColorCached. If it is false, the method reads the "titleBgcolor" intent extra, stores parseTitleBgColor's result in cachedTitleBgColor, sets the flag and returns the value. The setSubtitle path overwrites cachedTitleBgColor with the parsed new colour, sets the flag, then calls applyTitleBgColor and bindTitleBarListeners. The -1 default means nothing on its own; only the flag makes it valid. Each writer has to update both fields, which is the fragile part. I could keep -1 as a sentinel and drop the flag. But -1 is a real ARGB value (opaque white), so a parsed white would look uncached and the extra would be re-read every time.

So I'm making cachedTitleBgColor a nullable Integer, where null means not read yet. The null check replaces the flag test, and both writers drop their flag assignment. parseTitleBgColor returns an int that autoboxes, and its fallback to background_common_2 means the stored value is never null after a write. I also update the field comment. A test should confirm that the extra is read only once, even when the parsed colour is white, and that a colour set through setSubtitle takes priority over the extra on later getTitleBgColor calls.